The "bulletin created" result is a bare 104, written separately in NewBulletinActivity's setResult and in BulletinActivity's onActivityResult check. If either copy changes alone, the bulletin list silently stops reloading after a post. The value should be defined once and shared by both screens.

Today NewBulletinActivity calls setResult(104) only after Firestore confirms the add. BulletinActivity's onActivityResult checks requestCode == 7 and resultCode == 104, then clears bulletins, notifies the adapter and calls loadCourseBulletin. Nothing ties the two 104s together except a comment. I'll define a named constant in the utilities package, next to UserSharedPreferences, and import it in both activities. That way the sender and the receiver can't drift apart. The value stays 104, so behaviour doesn't change.

The request code 7 is also a magic number. But it's issued from the adapter's header button, so it has a third site. I'm leaving it alone here and keeping the existing comment that explains it. Pressing Up or a failed add still sets no result code, so the list doesn't reload. A test should confirm that a successful post triggers exactly one reload with no duplicate rows, and that cancelling leaves the list untouched.